Every quotation type (challenge, outright, tennis, table tennis, volley, baseball, soccer, bet selection and others) repeats the same inline BigDecimal arithmetic to raise odds by a percentage. These copies can drift apart. I want one shared rule, so every sport prices boosts, margins and bonuses identically.

In ChallengeQuotation the freeBet branch builds a BigDecimal from value.toString(). It multiplies that by freeBet/100 + 1, rounds HALF_UP to two places and converts back to Float. Values of 1 or less stay as they are, and checkSuspend forces 1.0. The same expression is pasted across many quotation classes. BetSelection's version is written differently, as boost × value / 100 + value, so the copies have already started to diverge in form. The fix is one top-level function in the Quotation file, next to adjustedValue. It works from the Floats' decimal text, so 2.35 raised by 10 gives 2.59 and not the 2.58 the binary float would give.

Each caller keeps its own guards: suspended or locked means 1, a zero percent or a value of 1 or less means the value is unchanged. Only the arithmetic moves. Java callers like SoccerQuotation reach it through QuotationKt. The BigDecimal and RoundingMode imports become unused and go. Tests should pin 2.35 at 10 → 2.59, 1.85 at 10 → 2.04 and 2.00 at 5 → 2.10.